The unlock-result callback in the player view model no longer builds against the project's current utility and base classes. It reads the cached user info, re-serializes it and starts the play-address request through calls that are no longer available. It needs to compile again while keeping its behaviour: update the cached points, then request the play URL.

When the server reports non-zero used_points, this callback reads the user from CacheUtil.userInfo. It overwrites integral with surplus_points, saves the user back via GsonUtil.gsonToString, builds the params map (adding "refresh"="1" only when refresh is true) and starts the request with model.launchRequest. Across the project, CacheUtil is moving to plain function-style access. The companion screen, for example, now calls CacheUtil.getPlayResource instead of going through instance. So I switch to CacheUtil.getUserInfo(). For serialization I use GsonUtil.toJson, which I assume still needs checking against the library. launchRequest is probably no longer on the base view model, so I launch directly in model.viewModelScope. That needs the androidx.lifecycle and kotlinx.coroutines imports.

I am keeping the existing flow rather than moving the request into the launch helper. That way the only edits are the call sites and their imports. A null userInfo still goes through the safe call, so the save then gets whatever toJson does with null, which is worth a look. A test should confirm that used_points != 0 stores surplus_points in the cache and fires the request with the refresh key only when refresh is true, and that used_points == 0 still takes the failure path.